The no-backup SQLite open-helper factory imports the SupportSQLiteOpenHelper types under aliases that have nothing to do with what they are: the factory appears as ContactLoaderFactory, the callback as TrackerHelper, the configuration as OpenHelperConfiguration and the helper as OpenHelper. Anyone reading the class has to go back to the import list to learn that it is really a SQLite helper factory, and the misleading names hide what the cast and the failure comment refer to. The file should use the real library type names everywhere. Behaviour must stay exactly the same.

Right now NoBackupOpenHelperFactory implements SupportSQLiteOpenHelper.Factory under the alias ContactLoaderFactory. Its create method takes an OpenHelperConfiguration and returns an OpenHelper. It rejects a null or empty name through requireNotNull, casts the callback to TrackerHelper, and passes everything on to the private SQLiteNoBackupOpenHelper function, which builds a configuration and hands it to FrameworkSQLiteOpenHelperFactory. All of that is correct. The only trouble is the names: "ContactLoaderFactory" and "TrackerHelper" suggest contact loading and tracking, so the class reads as something it is not. The comment about the ClassCastException also names TrackerHelper, which makes the contract hard to follow.

I'm replacing the four aliased imports with a single import of SupportSQLiteOpenHelper. Every use then becomes the real name: SupportSQLiteOpenHelper itself for the helper, and the nested SupportSQLiteOpenHelper.Factory, .Configuration and .Callback for the rest. I could have picked better aliases, but any alias is one more name for the reader to map back to the library. The nested names already say exactly what each type is, and other files doing the same cleanup are moving to the real names as well. The comment about the failing cast now refers to SupportSQLiteOpenHelper.Callback, so it matches the code.

Nothing at runtime should change. The requireNotNull message stays the same, the callback cast still throws ClassCastException for a wrong type, and both flags are still passed as true. The Configuration constructor call keeps the same argument order, and the ContactListSuppressListener supertype is untouched. The parts of the file between the two edited regions should still get a quick look for any leftover alias uses, or the file won't compile. A test should check three things: create returns a working helper for a named configuration, a null or empty name throws IllegalArgumentException with the same message, and the helper is opened in the no-backup directory.